Shared images that come as relative paths always point at one fixed image server. The same is true of other image and QR-code links in the app. When the app runs against a different server environment, those images break. Relative image paths should resolve against the configured server.

In the share helper, a relative `imgUrl` (one without "http") gets a hardcoded image-server base glued in front of it, with a "/" between them. Absolute URLs pass through unchanged. The same fixed-prefix pattern repeats in the binding adapters, the image loaders, the upload callback and the QR-code screens, each with its own literal base. So a changed or overridden server never reaches image URLs. I route each base through a single lookup on `RetrofitClient`, `RetrofitClient.host(default)`, passing the current literal as the fallback. That keeps today's behaviour when nothing is configured, and it avoids scattering environment checks across every call site.

Here I pass the base without a trailing slash and add the "/" myself, so the result matches the old string when the default applies. If `host` probably ever returns a trailing slash, this spot would produce a double slash; I need to check how it normalises. A test should pin down three cases: a relative path joined to the default host, an absolute URL left untouched, and an overridden host used instead of the default.